The H5 page tests never let the WebView finish loading a page. They only push entries into its history, so nothing that the app does when a page loads is exercised. That includes handing the page its bridge, telling it the service is ready, and counting a reading on a notice. The back-button test also checks the "go to a named address" mode against an address already in history, so a plain history step could pass it. I want the tests to load pages the way the engine does, and to check these load-time behaviours.

Today H5JobsTest models a loaded page by calling pushEntryToHistory on the shadow WebView. That fills the history, but the WebViewClient and WebChromeClient are never told anything. Any behaviour the app hangs on onPageStarted, onProgressChanged or onPageFinished goes untested. That covers the LDJSBridgeServiceReady event, the read counter on the notice detail, and possibly the back mode the page has chosen. I would rather not have each test drive the clients by hand. I want one helper, Screens.loaded(WebView). It takes the last loaded URL and pushes it into history. It then calls onPageStarted, reports progress 100 and calls onPageFinished, in the order the engine uses, and idles the main looper so that posted work runs before the assertions.

With that helper, the first test can assert that the last script run is the dispatch of the ready event, right after load. The back test changes in two ways. The flag-2 case now names a different address, userAgreement.html, instead of the serviceDoc address that is already in history. That way a pass shows the named address was loaded, not that a history step happened to land there. I also add a case that a new page load drops the page's earlier choice. After goBack with flag 1, a fresh load followed by back should go back in history again. The shadow's goBack count should then be 2: one from the default case earlier and one from this case. Only after flag 1 is set again should back finish the activity. Whether the app already resets the back mode on page load still needs a look. If it does not, the activity has to reset it in its page-start or page-finish handling.

AnnoJobsTest should use the same helper. It can check that loading the detail page raises the "阅读" count by one, and that reopening the notice shows the new count.